Several share and email paths decide separately whether a file goes into the image or the video media store table, each with its own copy of the check. Some copies guard against a null MIME type and some do not. The choice should be made the same way everywhere.

Today EMailFilesLoader, ShareFileLoader and four code paths in AppSinglePhotoMenuHelper each repeat the same ternary inside the ContentResolver insert. If the MIME type starts with "image/", they use MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Otherwise they use the Video table. The copies have drifted apart. Most test mimeType != null first, but the email paths in AppSinglePhotoMenuHelper call mimeType.startsWith directly, so a null type would throw there. I want the decision made in one place, so I am putting a static helper in MimeTypeUtils next to isImage and having every call site delegate to it. I am not adding yet another local copy.

The helper relies on isImage, which ends in mimeType.startsWith(TYPE_IMAGE). TYPE_IMAGE is probably "image/", which matches the old literal, but I still need to confirm that. I also need to check that isImage handles null before that return. If it does, a null type falls through to the Video table, as the guarded copies did. If it does not, I must add a guard. Tests should cover three cases: "image/jpeg" maps to Images, "video/mp4" maps to Video, and null maps to Video without throwing.